The binding classes, DialogFragmentMoreBinding among them, implement an interface named only `a` from the package `b.h0`. The name says nothing, so readers can't tell these are view bindings. They should declare the standard AndroidX ViewBinding contract, so the code reads clearly and works with tooling that expects that type.

Right now DialogFragmentMoreBinding imports `b.h0.a` and implements it. Its `getRoot()` carries an override comment naming that interface and returns the FrameLayout rootView. The interface's name is unclear. Since its only visible obligation is `getRoot()`, it probably matches androidx.viewbinding.ViewBinding. I want to replace the import and the implements clause with ViewBinding and update the override comment to match. Fields, `inflate`, `bind` and the covariant FrameLayout return type stay as they are.

I am not keeping `a` as an alias or bridge, because every binding class follows the same pattern. The dialog-fragment and recycler-item bindings all need the identical swap, and the rest of the project still needs a look for callers typed against `b.h0.a`. I also need to confirm the viewbinding artifact is a dependency. A compile check is the main test: each binding should be assignable to ViewBinding, and `getRoot()` should return the inflated root.